The multi-select filter option screen declares its scaffold-state parameter with an opaque type name, `x7_2`, imported from `c2`. That makes the screen hard to read and leaves it out of step with sibling screens such as the filters and range screens. Its `screen` override and `Content` function should take the standard Compose Material scaffold state, so the code is clear and consistent across the filter screens.

Right now `MultiSelectOptionFragment` imports `c2.x7_2` and uses that name twice. Once is in the `screen` override of `BaseComposeFragment`, and once is in `Content`, which simply receives the value passed through from `screen`. The name says nothing about what the object is. The sibling wrappers and fragments, `FiltersFragment`, `ComposeScreenWrapper` and the range filter lambdas, are all moving to `androidx.compose.material.ScaffoldState` at the same point. So this file should do the same, replacing the import and both parameter types.

An override has to match its base signature exactly, so this only compiles if `BaseComposeFragment.screen` also declares `ScaffoldState`. I still need to check that. I am keeping the behaviour the same: the `model as MultiSelectOptionViewModel` cast stays, and so does the flow into `ObserveEvents` and the view-state collection. A test only needs to show that the fragment still compiles against the base class and still renders the multi-select options with the scaffold state passed through unchanged.